The address-finder screen, along with several other screens and helpers in the app, has accumulated redundant code. It has needless casts, throwaway temporaries, String.format called with no arguments, and dead stores such as setting nParentLev1 and nParentLev2 to 0 just before they are reassigned. This noise hides what the code actually does and draws linter warnings. The code should be tidied so it reads plainly. Behaviour must not change at all: same requests, same parsing, same state updates.

In QAddrFindView, RecvLocationLev casts msg.obj inside an extra pair of parentheses. It then copies the string into jsonString, declares jsonArr on its own, builds a JSONObject into jsnobject, and only after that pulls out "Table". None of these intermediates is used again, so I can collapse them into one expression that parses Msg and reads the "Table" array. The try block and the loop over the array stay exactly as they are. sendLocationLev0 runs a literal with no format specifiers through String.format. The call does nothing, so a plain string literal gives the same URL.

In the button click listener, the nbtnCnt == 1 branch sets nParentLev1 to 0 and, probably a few lines later, to index before calling sendLocationLev1. The nbtnCnt == 2 branch does the same with nParentLev2, whose assignment from index is in view. I need to check that nothing between the zeroing and the reassignment reads these fields. That matters most in branch 1, where the final assignment sits in lines not visible here. If nothing reads them, dropping the zeroing is a pure dead-store removal.

The same kinds of cleanup appear across the project, and I'll handle them the same way. That covers the other no-argument String.format URLs, casts that are already the declared type, toString() on a String, values round-tripped through String.valueOf and parseDouble, and statements whose results are thrown away. Nothing should need a new test, because behaviour is unchanged. Existing checks that RecvLocationLev still fills ListLoc from a "Table" payload and that the level-0 request URL stays the same are what should pin it down.